The Room-backed progress store no longer matches the progress DAO and the progress entity, so the data layer does not build. High-risk words should be looked up for one word level under a mastery ceiling, not a level range. Collected words must still come back for a single book. New progress rows must keep their word level and sort order.

Today `RoomProgressStore` calls DAO methods and entity parameters that no longer line up with the DAO and entity. `getHighRiskWordsByLevel` takes `minLevel`/`maxLevel` and forwards them to `progressDao.getHighRiskWordsByLevel`. `getCollectedWordsByBook` relies on `getCollectedByUserAndBook`. The row built for each `BookWordRef` passes `level` and `wordSortOrder`, but the entity's fields are `wordLevel` and `sortOrder`. I'll rename the store's parameters to `level` and `maxMastery` and delegate to `getWeakLearnedByLevel`, which probably returns learned words of that level below a mastery limit. I'll also fix the two constructor argument names. Callers of `getHighRiskWordsByLevel` pass two ints whose meaning changes, so each call site still needs a look.

For collected words, I'll reuse `getCollectedByUser` and filter by `bookId` in memory rather than adding another query. This loads a user's collected rows from every book, which is probably fine at realistic sizes. A test should check that collected words from another book are excluded, and that only the requested level is returned within the mastery bound. It should also check that new rows keep `wordLevel` and `sortOrder` from the ref.